The shared extension file has no helper for running a background cleanup job that should keep going after the screen closes, such as deleting files. It also cannot turn a byte count into a readable size like "2.00K", or turn a millisecond timestamp into a date string. New screens and the cache-size display need all three. Each caller should not have to write its own version.

The extension file already has file helpers: copying and overwriting through streams, and a lastModified that falls back to "未知". It has nothing for formatting sizes or times, and nothing for fire-and-forget IO work. The new cache manager needs a size string for its total, since it already calls formatByte with a Long. Other new code probably needs timestamp formatting and a way to launch deletions that outlive a lifecycle scope. I will add one top-level function for the IO job. It builds its own CoroutineScope from a SupervisorJob plus Dispatchers.IO. Using a lifecycle or view-model scope would cancel the cleanup when the user leaves, which is the opposite of what is wanted. The SupervisorJob keeps a failure inside that one job. Nothing can cancel the job later unless the caller keeps the returned Job.

formatByte uses 1024 as its base. It shows raw bytes below 1K and two decimals for K, M and G, formatted with Locale.US so the decimal separator is always a dot. I will add an Int overload that forwards to the Long version. The boundaries need tests: 1023 gives "1023B", 1024 gives "1.00K", and 1048576 gives "1.00M". Long.format uses SimpleDateFormat with the default locale and a default pattern of "yyyy-MM-dd HH:mm:ss". A test should fix the time zone before comparing strings. Callers that use this name on a Long still need checking for clashes.